Chaos-event rewards such as the Gold Block Treasury's 8 items can silently vanish when a player's inventory is full or nearly full. Every listed player should always end up with the full gift, either in their inventory or dropped beside them.

Right now the onStart loop hands each player a fresh stack of 8 through m_36356_. That call's result is ignored, so if the inventory can't hold the stack, whatever doesn't fit probably just disappears. The same pattern appears in many sibling events: chorus fruit, coal blocks, campfire, glow berries, golden carrots, golden apples, diamonds, rabbit stew and ender pearls. Fixing only this one would leave the others inconsistent.

Rather than checking the return value and spawning an item entity by hand in every event, I'll use Forge's ItemHandlerHelper.giveItemToPlayer. As I understand it, it inserts what fits and drops the remainder near the player. That keeps each event a one-line change with uniform behaviour. The per-player stack construction and the sound call stay as they are. A test should fill a player's inventory and confirm that all 8 items still reach them, either in the inventory or on the ground.